In the category video list, an unauthorized response makes the screen re-send the same request immediately. If the server keeps answering unauthorized, this repeats without end, hammering the backend and never settling. It should retry once at most, then stop. A later successful or failed load should allow one retry again.

Today the unauthorized callback inside loadVideos hides the load widget if it is showing. It then calls loadVideos(loadType, videoId) again with no condition, completes the pull-to-refresh, and notifies the video list. Re-sending is reasonable when a token has just been refreshed. But when the server keeps rejecting the request, every answer triggers another request, so the fragment loops. A retry counter or backoff would be heavier than needed. A single boolean field on the fragment is enough: on the first unauthorized answer I set it and retry. On a second one I clear it and stop, so the next user-triggered load starts fresh.

The flag also has to be reset in onFailure and onResult, so that one retry is allowed again after any completed request. The refreshComplete and notifyListsChanged calls stay as they are in both branches. A test should check that two unauthorized answers in a row produce exactly one extra request. It should also check that after a success or failure, another unauthorized answer again produces exactly one retry.